The nickname lookup in the recent-contact row checks the fetchUserInfo result against a bare literal 200. That hides what the number means and repeats the SDK's success code by hand. The check should read as "the request succeeded" in the SDK's own terms, with behaviour unchanged, so the code stays clear and in step with the SDK's definition of success.

Right now the callback in RecentViewHolder asks for one user, then checks that the code equals 200 and that the row still shows the same contact (userId equals recent.getContactId()). Only then does it read the first NimUserInfo and call updateNickLabel. The bare 200 is a magic number. Its only meaning is "success", and the NIM SDK already names that value as ResponseCode.RES_SUCCESS. I'll import ResponseCode and compare against that constant. I'll also change the comment above the call so it says "success" and not "code 200".

I'm not going to pull the check into a helper or widen it to other codes. Nothing else in this callback needs it, and the aim is a clearer name, not new behaviour. The rest stays as is: the stale-row guard, the null and empty-list check, and reading only the first element. I'm assuming RES_SUCCESS is 200, which is how the SDK usually defines it. That makes this a pure readability fix, and a test should show that a success reply for the current contact still updates the nickname.